The main-force money-flow pie on the stock page reads its four flow amounts through a time-record type. The amounts come out of getters named for begin, create, update and expire times. That makes the chart code and its test misleading. The flows should be carried and read under names that say what they are: main inflow and outflow, retail inflow and outflow.

Today StockPageActivity keeps moneyFlow as a TimeRecord. StockDataLoadTask casts the "MoneyInflow" entry of the data map to that type. showZhuli reads main inflow, main outflow, retail inflow and retail outflow from getBeginTime, getCreateTime, getUpdateTime and getExpireTime, in that order. It sums them, and falls back to one grey slice of 100 when all four are zero. The values are right, but the getter names say nothing about flows. I plan a dedicated model class with mainInflow, mainOutflow, retailInflow and retailOutflow, each with a getter and setter. I prefer this to adding flow-named aliases on TimeRecord, because aliases would leave the time semantics in place.

The class also has setFinishTime and setDeadline with no getters. Whatever decodes the packet probably still calls those setters, so the decoder needs a look to make sure it builds this type for "MoneyInflow". If it doesn't, the cast in the load task will fail. The field type, the cast and the four reads in showZhuli all switch to the new names. The test should put two distinct values into the four flows (1500000000 twice, 500000000 twice) and pin that the pie splits on those values.